Taking a photo from the web page's file chooser, the welfare screen, or the revenue center fails on newer Android versions. The camera intent hands the camera app a raw file:// URI for the output file, and that is rejected when shared across apps. Capturing photos must work again.

In WebActivity the camera intent builder stores the target path in mCameraFilePath. It then puts Uri.fromFile(new File(filePath)) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is refused, so the camera launch probably fails or the picture never lands. WelfareFragment and RevenueCenterFragment build their capture intents the same way, so all three places need the same fix. The project has YYFileProvider, and its getFileUri(context, file) helper gives a content URI. I'll call it in all three places, using this in the activity and requireContext() in the fragments, instead of writing the FileProvider lookup inline three times.

mCameraFilePath still holds the plain path, so the result handling that reads the file afterward should not need to change. Still to check: whether the provider's path config covers the cache directories these files are written to. Also whether the camera app gets write permission on the URI; the helper might add the grant, otherwise the intent needs it. A device test on a recent Android version should show the photo file written and read back.